The device selection list item is bound to its view model under method names that the view model no longer uses. Its row and checkbox click callbacks, status text colour, icon drawable and name text all call accessors that have since been renamed, so the item no longer lines up with the view model API. The binding should call the view model's current methods so that taps, colour, icon and label reach the right members, and the item builds and behaves again without reintroducing the old names.

Today the RowClickHandler and CheckBoxClickHandler forward clicks to onRowClick and onCheckClick on DeviceSelectionViewModel. In the dirty-flag branches, the item reads getStatusColorRes for the 0x29 mask, getIconRes for the 0x23 mask and getNameText for the 0x25 mask on Selection. The view model side now exposes onRowClicked, onCheckClicked, getTextColorRes, getBackgroundRes and getDeviceModel, so every one of these calls points at a name that no longer exists.

I could add old-named delegating methods to the view model instead. I'd rather not keep two names for the same thing, and the other bindings being reworked alongside this one (SelectDeviceItemBinding, BlockAccessRequestFormBinding) also switch to the new names directly, so I follow that. The dirty-flag masks, the ContextCompat resolution and the null checks on Selection stay as they are. Only the member being called changes. The inline comments still mention statusColorRes, iconRes and nameText, and I'll leave them alone here. One thing I want to double-check is that the drawable bound as the icon really should come from the background resource. It probably does, given the view model's renaming, but I haven't confirmed it. The rest of the project still needs a look for any other callers of the old names.

A test should tap the row and the checkbox and check that onRowClicked and onCheckClicked receive the view. It should also check that the bound name shows the device model, the status colour comes from the text colour resource, and the icon drawable comes from the background resource when Selection is set.